Calls into the Kotlin runtime helpers are written with single-letter names like Intrinsics.c, Intrinsics.a and Intrinsics.b. Nobody can tell from the call which check is meant. Use the readable runtime names throughout so reviewers can see at a glance what each null check or comparison does.

In this file, init guards its context argument with Intrinsics.c(context, "context"). The ALog upload path calls Intrinsics.a(aLogFiles) before reading its size, and Intrinsics.b(result, ...) on the ConsumerResult it returns. The letters hide the intent. They are a parameter null check, a plain not-null assertion and a platform-expression null check. In other classes the same letter "a" also means an equality test, as in DbHelper's userId comparison. That makes the short names actively misleading.

I'm mapping each call to its real runtime name: checkNotNullParameter, checkNotNull and checkExpressionValueIsNotNull. Arguments and message strings stay exactly as they are, so the thrown exceptions and texts don't change. Wrapping the helpers behind a local utility would only add another layer. The same renaming is needed in HonorChannelCheck, DbHelper, TTNetHelper and probably other classes, including StringsKt calls such as trim and indexOf$default. A build that resolves against the runtime is the real test. A unit check that init(null) still throws would pin the behaviour down.